The quote-view item holder's view binding, and several sibling binding classes, look up their views through a helper class whose method names are single letters and say nothing about what they do. A reader cannot tell which call checks the view's type or what happens when a view is missing. The bindings should use ButterKnife's own standard required-view lookups, so that they read like ordinary ButterKnife binding code and are easier to maintain. Every field should still bind to the same id, the same type and the same error description as it does now.

The constructor of the quote item holder's binding assigns every holder field from the source view through one of two static calls on `c_2`. `c_2.c` takes the source, an `R.id`, a description such as "field 'tvTitle'" and a class, and is used for the text views and for `cbQuoteLine` as a `CheckBox`. `c_2.b` takes the same arguments minus the class. It is used for `rowExpected`, `rowExpectedEt` and `llCb`, which the existing comment says are bound as plain View. The helper is imported from `d.c`, a package name that is also unclear.

Nothing is wrong with the bindings themselves. The trouble is that nobody can read them. From the call sites, `c` looks like a typed required lookup and `b` looks like an untyped one, but I have to infer that from the argument shapes alone. ButterKnife already ships the same two operations, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and their parameter order matches: source, id, description, then class for the typed form. So I can swap each call directly without reordering anything.

I could rename the methods on `c_2` or wrap them in better-named functions. That would keep a parallel copy of library behaviour in the project and still leave the odd package in place. Calling the library's own `butterknife.internal.Utils` makes these classes look like any other ButterKnife binding. It also lets the `d.c.c_2` import go. Whether `c_2` is still used anywhere else after all the files are switched needs a look before deciding if it can be deleted.

The mapping has to be exact. Every typed `c` call becomes `findRequiredViewAsType` with the same class. Every untyped `b` call becomes `findRequiredView`, and the plain-View fields stay untyped so their declared types still line up. The ids and the "field '…'" description strings stay unchanged, since those descriptions feed the error a caller sees when a view is missing. In the PDP sub-row binding, one lookup for `ll_uom` discards its result. It must keep existing as a bare `findRequiredView` call so the layout is still checked for that view.

The same switch applies across the sibling bindings: the quote order table sub-row, the PDP order table sub-row and the picker bottom sheet dialog. The dialog also builds a click listener from `b_2`, overriding `a(View)` and calling `target.v0(false, false)`. That becomes a `DebouncingOnClickListener` overriding `doClick` and calling `target.dismiss()`. I need to confirm that `v0(false, false)` really amounts to a plain dismiss on that dialog before relying on it. The "method 'close'" description and the stored close view stay, so unbind can still detach the listener.

A test should inflate each holder's layout, run the binding and assert that every field is non-null and of the expected class. That includes the `CheckBox` and the custom `ItemCountSelectorWidget`. It should also feed a layout missing one id and check that binding fails with an error mentioning that field's description. Giving a view of the wrong type for a typed field should fail too. For the dialog, a test should click the close view and check that the dialog is dismissed. It should also check that after unbind the close view no longer has that listener.